The download handler reaches the storage-permission check and the product-download request through opaque helpers, `z.a_2.a` and `za.l_2`, whose purpose is unclear from their names. This makes the code hard to read and maintain. The same helpers are used across the app. The code should use the standard AndroidX permission check and the RxJava observable type, so it reads plainly and follows what the rest of the codebase is moving to. Behaviour must not change.

Today the tap handler calls `z.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. The comparison shows this is a self-permission check: when it is non-zero and the API is 23 or higher, the handler requests the permission with request code 1003 and returns. The download result is typed as `za.l_2<DownloadProductsResponseModel>`, and it already chains `observeOn`/`subscribeOn`. That chain is the RxJava Observable API. Other call sites are being moved to `ContextCompat.checkSelfPermission`, `createDeviceProtectedStorageContext` and `io.reactivex.Observable`, so I'm doing the same here. I'm using fully qualified names to match the neighbouring edits rather than adding imports.

I'm leaving the `androidx.activity.b_2.g` retrofit lookup and the `ab.a_2`/`tb.a_2` schedulers alone. Their meaning is less clear, and they can be handled separately. The `!= 0` comparison stays, meaning "not granted". A test should pin down three cases. Without the permission on API 23 or higher, a request with code 1003 is made and no download starts. Below 23, nothing is requested. With the permission granted, the download call goes out with the stored ETag, store id, token and hash.